The user profile screen still refers to the image loader through unreadable package names (com.c.a.b) and single-letter builder calls like a(), b() and c(). It should use the real Universal Image Loader API, so the avatar display options can be read and maintained and match the library the rest of the app is moving to.

In UserActivity the avatar DisplayImageOptions are built by chaining a(), b() and c() with the touxiang mipmap, then a(true) and b(true), then bitmapConfig(RGB_565) and imageScaleType(IN_SAMPLE_INT), and finally a() once more. Imports come from com.c.a.b and com.c.a.b.a. It is unclear what each letter call does, and a() stands both for setting the loading image, turning on a boolean flag, and building the object. The same pattern shows up in RecomendProListActivity, ShareMainActivity, RecentContactAdapter, ProductInfoActivity, InviteIntoGroupActivity and ShareWeiboActivity, so this should be one consistent migration to com.nostra13.universalimageloader.core, not a local fix.

I'm mapping the calls by position, matching the other screens. The three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The two booleans become cacheInMemory and cacheOnDisk. The last a() becomes build(). I keep bitmapConfig and imageScaleType as they are. ImageScaleType moves to the assist package. Any remaining ImageLoader calls in the file probably need a look as well. After the change the file should compile against the real library, and the avatar should still fall back to touxiang when loading, when the URI is empty and when loading fails.